The stock SIP order preview screen has fallen out of step with the code around it. The view contract its presenter uses now speaks in RxJava 3 `Observable`s. The action result type now lives in the validation package, and the place-order form already uses the validator's current names. The preview fragment still refers to types and calls under unclear short names and older signatures, so it probably no longer builds. Bring the preview screen in line so it builds and behaves as before: submit, depth, validated order requests, loading/error state and live quote/bid/ask display.

Right now the preview fragment declares `clickSubject` as a `b_2<Unit>` created with `b_2.d()`. Its view-contract methods return `o_2<Unit>`, and it builds the click streams through `a_2.a(...)` on `binding.btnSubmit` and `binding.llScripInfo.btnDepth`. The adapter is an `f_2<GroupieViewHolder>` that takes the section through `j(...)`. These names are unclear and don't line up with the `StockSipOrderPreviewView` interface, whose methods return `io.reactivex.rxjava3.core.Observable<Unit>`. From how they're used, `b_2` is a publish subject, `o_2` an observable, `a_2.a` a view-click binding and `f_2` a Groupie adapter. So I'll write them as `PublishSubject`, `Observable`, the `clicks()` extension from rxbinding4 and `GroupAdapter`, which is also what the sibling `StockSipPlaceOrderFragment` already does for `btnPlaceOrder`.

The validation path needs the same treatment. `ActionResult` has moved from `actions` to `validation`, and the place-order fragment already calls `validationManager.validate { ... }` and compares against `ActionResult.Valid`. The preview still calls `observe` and checks `ActionResult.Success`. I'll switch it to `validate` and `Valid` so that `clickSubject` still emits exactly once per successful validation, as its doc comment promises, and `observeOrderRequests` keeps feeding that into the presenter through `ofType(Unit::class.java)`. A test should pin this: a `Valid` result pushes one `Unit` through `observeOrderRequests`, and any other result pushes nothing.

The remaining calls are smaller renames. `getDefaultState` uses `ScreenConfig.create()` in place of `defaultConfig()`. Progress goes through the base fragment's `showProgress(binding.progressBar, isLoading)` rather than an extension on the view. In the streaming handler the quote now offers `lastPrice` for the LTP text and `depth()` for bid/ask, with `askQty`/`bidQty` as field names. `quoteView.setValues` takes only change and change percent, so the volume argument goes, matching how the place-order top view drops its trend argument. The bid/ask strings keep the same format resources and argument order of price then quantity.

One thing I'm less sure of is the section. `ListSection(disposables)` no longer fits, and I'm constructing it as `ListSection { }`. The comment above it says the section shares this fragment's disposables, which won't be true once that argument is gone. I need to check what `ListSection`'s lambda is for and whether anything the section subscribes to still gets disposed with the fragment. At the very least the comment has to change so it doesn't claim something false.

A few edge cases carry over unchanged. `observeSubmitClicks` reads `binding`, so the presenter must not ask for it before `onViewCreated`. The existing comment says so and `clicks()` doesn't change that. The streaming handler still calls `requireContext()`, which throws if a quote arrives after detach. I'm leaving that as is for this pass, but it's worth a look separately. The grid keeps three columns per row.

Outside this file, the place-order fragment, the new view interfaces and the binding classes move alongside it. `StockSipOrderPreviewBinding` exposes `btnSubmit`, `llScripInfo`, `rvPreviewGrid` and `progressBar`, and the scrip-info binding exposes `btnDepth`, `tvLtp`, `quoteView`, `tvAsk` and `tvBid`, which is everything this fragment touches. Tests should cover that submit and depth clicks reach the presenter, that a loading `UiState` toggles the progress view and an `ErrorState` shows the error, and that a streaming update writes the last price and formatted ask/bid text into the right views.